The nearby jukebox detail screen decides what to show by comparing the jukebox's provider and queue mode against bare numbers such as 0, 1 and 2. It also passes the search type to SingleSearchActivity under a hand-typed "SEARCH_TYPE_EXTRA" key that only matches by accident of spelling. Readers cannot tell what each number means, and a typo or a renumbering elsewhere would silently break the screen. The screen should express these checks and the extra key through the names the rest of the app already uses, so the meaning is clear and the values stay in sync. Behaviour must not change.

Right now the activity compares `jukebox.getProvider()` to 0 in three places: the type description and icon, the search bundle, and the jukebox type info dialog. Provider 0 is treated as YouTube and everything else as Spotify. Queue mode is compared to 2, 1 and 0 twice, once to set the `jukeboxQueueMode` text and once in the `jukeboxQueueModeInfo` click handler. Those map to Instant Play, Play Next and Standard. The search intent's bundle uses the literal "SEARCH_TYPE_EXTRA", and a comment warns that it must match what SingleSearchActivity reads.

The trouble is that these meanings live only in my head and in scattered comments. The binding model `Jukebox` is the natural owner of provider and queue-mode values. In the same sweep, PlayerFragment moves to `Jukebox.PROVIDER_YOUTUBE` and `Jukebox.PROVIDER_SPOTIFY`. So I use `Jukebox.PROVIDER_YOUTUBE` for the provider checks, and `Jukebox.QUEUE_MODE_INSTANT_PLAY`, `QUEUE_MODE_PLAY_NEXT` and `QUEUE_MODE_STANDARD` for the queue checks. These names need to exist on `Jukebox` with the same values 0, 1 and 2, and that still needs a look before I rely on them. For the extra key I refer to `SingleSearchActivity.SEARCH_TYPE_EXTRA` so the writer and the reader share one definition. The comment stays but now points at the constant rather than a string. This mirrors what HelpActivity does with `HelpDetailActivity.HELP_INDEX_EXTRA`.

I considered adding local constants in this activity, or a small switch-based helper that maps mode to label. Local constants would just create a second copy that can drift, which is the problem I'm trying to remove. A helper would change structure and isn't needed for this cleanup. I'm keeping the if/else chains exactly as they are and only swapping the operands, so the diff stays reviewable as a pure rename. The bundle values "YouTube" and "Spotify" stay literal strings. I'm not introducing names for them here, and SingleSearchActivity probably compares against those exact strings.

On edge cases, the provider check is still "YouTube or else Spotify", so an unknown provider still falls into the Spotify branch, as before. The queue chains still have no final else. An unexpected mode leaves `jukeboxQueueMode` text unchanged and shows no dialog. I'm not touching that, since the goal is no behaviour change. `getProvider()` and `getQueueMode()` come from a `RealmableJukebox`, so I need the constants to be primitive ints compatible with those return types. `==` then behaves as before. If `SEARCH_TYPE_EXTRA` isn't a public static final on SingleSearchActivity yet, it has to be declared there with the value "SEARCH_TYPE_EXTRA" so existing reads keep working.

Beyond the file itself, I add an import for `com.pridelio.maddj.models.binding.Jukebox`. `SingleSearchActivity` is already imported. The wider cleanup touches PlayerFragment, HelpActivity and DJFragment the same way. None of that needs coordination with this screen beyond the shared constants existing.

For tests, I want to pin down the mapping rather than the names. A jukebox with provider 0 shows "YouTube" and the youtube_play icon, and puts "YouTube" in the search bundle under the key SingleSearchActivity reads. Any other provider yields "Spotify". Queue modes 2, 1 and 0 render "Instant Play", "Play Next" and "Standard" and open the matching dialog text. A simple check that the constants equal 0, 1 and 2 would catch an accidental renumbering that would otherwise silently mislabel stored jukeboxes.